The API success code 200000 is written out as a bare literal in many response callbacks: dialogs, fragments, cart and watermark handlers. Every success check should point to one shared definition. Then the value has a single source, and a change can't leave stray copies behind.

In DownloadAvatarDialog the watermark list request treats a response as failed when the bean is null, its state is null, or state.code != 200000. On failure the server message is toasted on the main thread, but only when state exists. The same literal recurs across the codebase: UserInfoFragment, the edit-name and edit-profile fragments, ReportFragment, and the avatar-mall and share-material callbacks. There is nothing technically wrong with it. The problem is that the meaning "normal/success" is duplicated everywhere.

The project already has a Constant bean class, so I'm reusing its NORMAL_CODE instead of adding a local val or companion constant per file. A per-file constant would only move the duplication around. Before the switch I need to confirm NORMAL_CODE really equals 200000. Otherwise every callback's behavior quietly changes.

Each Kotlin file needs the import added. The null checks and the != / == direction must stay exactly as they are, so failure paths, toasts and rollbacks behave the same. I also still need to check whether further literals remain.

A test should pin that NORMAL_CODE equals 200000. It should also confirm that a 200000 response still takes the success branch, while any other code, a null state or a null bean does not.